The renderer's method for choosing which texture slot later binds go to is called `setActiveTexture`. It takes an integer unit, not a texture, so the name reads as if it binds or activates a texture object. That is confusing next to `bindTexture`, which really does take a texture. I want the method renamed so its name says it selects a texture unit. Every caller, including the many helpers in the DirectX shader program, should use the new name. Behaviour must not change: each helper still selects a unit and then binds the texture.

Today, many helpers in `DirectXShaderProgram` share one two-step body: `renderer.setActiveTexture(n)` followed by `renderer.bindTexture(texture)`. These include `bindBuffer`, `drawArrays`, `drawIndexed`, `attachIndexBuffer`, `drawModel`, `bindTexture`, `attachTexture` and `bindIndices`. The integer passed in is a slot or unit index. In `bindBuffer` the argument is named `slot`, while the other helpers pass a parameter named `type`. The renderer call's name never signals that it takes a unit, which is why it reads as if it acts on a texture. That is the whole problem: the name is misleading, and the logic is fine.

I am doing a plain rename to `setActiveTextureUnit`. I am not adding an overload or keeping the old name as a deprecated alias. A rename makes the compiler flag every remaining caller, so nothing keeps using the ambiguous name by accident. The renderer's own declaration has to change to match. Every other caller in the project probably needs the same update, and I still need to search for them. Any subclasses or implementations of the renderer interface would need the same change, so I will check for those as well. The arguments passed stay exactly as they are, and the call order of unit selection before `bindTexture` is kept in every helper. Some helpers pass a parameter named `type` as the unit, and it is unclear whether that value really is a unit index. That deserves its own look rather than being folded into this change.

A test should confirm that each of these helpers still selects the given unit on the renderer before calling `bindTexture` with the same texture. A mock or recording renderer that checks call order and arguments would do this. Beyond that, a clean compile across the project is the main proof that no caller still uses the old name.